Several progress-tracking bugs in ProblemService need fixing. The stored-date check treats "today" the same as "earlier", so a same-day update is refused. When saving a list of answered questions, one mode-5 item changes the mode used for every item after it. The type-count routine has no way to undo a single "read" mark, so un-marking a question leaves its done counts too high at every level. Rows loaded from the choice-exam table also never get their second text field. All four lead to wrong statistics or missing question text.

Starting with the date helper. It computes lDisDay from the stored date to today with DateUtils.getDisDays and returns false when lDisDay <= 0. The comment explains that this keeps the saved date from moving backwards. Only a negative gap means that, though, which happens when the clock has been turned back. A zero gap is just "same day", and refusing it makes every same-day call fail. I'll change the test to lDisDay < 0 so same-day calls go on through the rest of the method. Before that I want to check what the rest of the path does on a zero gap, because that code now runs for it.

In the loop that writes test records over probList, testMode is set once before the loop. In the mode-5 branch it is then overwritten with item.getTestMode(). Nothing resets it, so after the first mode-5 item every later item runs with that item's mode instead of 5. The existing comment describes exactly this. I'll save the list's mode in a local before the loop and restore it at the start of each pass. Copying it into a per-item variable would work as well, but restoring keeps every existing use of testMode inside the loop body as it is. The skip for items already written stays where it is, after the reset.

SetExamTypeCountByType3 handles modes 1 (normal), 2 (delete a test) and 4 (drop one wrong answer), and updates counts at three levels: the type itself, its type2 parent and its type1 grandparent. Undoing one "read" mark has no mode yet. I'll add mode 3, which lowers the done count by one: array_countNum[0] from iResetTypeCount, array_countNum[1] from type2Count_done, and array_countNum[2] from type1Count_done. It leaves the wrong counts alone.

At each level the counts are set in two separate if-chains, and mode 3 has to go into both, or one path would fall through with the done count not set. I also need to update the doc comment's list of modes. Wrong counts are still clamped at zero after each level, but the done count gets no such clamp. Calling mode 3 on a zero count would give -1, so I need to look at whether callers can get there.

When a choice-exam row is read into a ChoiceExamInfo, examInfo is filled but examInfo2 never is, even though the model has the field. I'll set it from rowData[CHOICE_EXAM_TBL_INDEX_EXAM_INFO2]. First I have to check that this index constant exists and matches the column order of the query that builds rowData, because a wrong index would silently shift the text.

For tests: the date check should return false for a gap of -1, and a gap of 0 should no longer return false. A list whose mode is 5 and whose items have different modes should have each item's record written under its own mode. Mode 3 should lower done by exactly one at all three levels and leave wrong unchanged. A loaded row should carry its exam_info2 text.